The cinema detail screen's binding class no longer matches the rest of the project. The shared list binding helpers and the generated binding fields use a newer, consistent naming scheme, but this class still calls the helpers and refers to the recycler view by their old names, so it no longer lines up with them. It should use the current names so it compiles and the stills and special-offers lists keep getting their layouts and data.

Right now CinemaDetailBindingImpl2 clears the tag on this.boundRecyclerview in its constructor. In executeBindings it calls ListBindingAdapters.setLayoutId and setData on that recycler view, and setListLayoutId and setItems on mboundView11. The stills recycler gets collapsedLinesUnboxed and photoStillsData. The adapter view gets expandedLinesUnboxed and specialOffersData. Elsewhere the helpers are now called bindRecyclerLayoutId and bindRecyclerListData, as FilmDetailActivity and FragmentFilmNewBindingImpl already use them. The base binding's recycler view field is probably now called recyclerView. So this class points at names that are being retired.

The fix is a straight rename, with no change in behaviour. The recycler view calls go to bindRecyclerLayoutId and bindRecyclerListData. The calls on mboundView11 need the adapter-view counterparts, bindAdapterViewLayoutId and bindAdapterViewListData, not the recycler ones. That is because mboundView11 is a different kind of view, and the old code already kept the two families apart. The dirty-flag masks 0x10011L, 0x12000L and 0x10201L and the values passed in stay exactly as they are. A null photoStillsData, when there is no view model, still goes straight through to the helper. I should also check the inline comment that still says boundRecyclerview, and confirm that the superclass really declares recyclerView.

To verify this, the class has to compile against the updated helpers and base binding. A binding test should confirm three things. The recycler gets the collapsed-lines layout id and the stills data. mboundView11 gets the expanded-lines layout id and the offers data. A null view model leaves both lists with null data and does not throw.